When the API config points at a server whose registration call answers without any user (for example an empty JSON array), the API info fetch has to report failure to its callback. It must not crash, hang or claim success. Today only the case of a config that carries no URL is checked, and the no-user reply is not pinned down anywhere. The app relies on that callback to decide whether it has a working account, so a wrong answer here leaves it in a broken state.

The existing test `aConfigWithoutUrlRegistersNobody` points the `mood.configUrl` system property at a test server path that is a config without a URL and calls `ApiClient.fetchApiInfo`. It then checks that the callback reports false and that no user was created. It restores the property in a finally block. The client probably has a second way to fail after it gets a valid config URL: the registration reply itself may hold no user. I want that covered too. The client code may need a look to make sure it treats an empty or userless reply as failure rather than dereferencing it.

To keep the property juggling in one place, I'm pulling the set, fetch, settle and restore steps into a private helper. The helper takes a URL and returns the callback's Boolean. The existing test then keeps its user-count check around one call. The new case uses a small JDK `HttpServer` bound to loopback on port 0. On `/config` it answers with a JSON `url` pointing back at itself. Every other path gets `[]`. That is simpler than teaching the shared test server an odd mode. The stub must be stopped in a finally block so a failed assertion doesn't leak a listening socket.

I'm also calling `settle()` at the start of `requestsFailWithoutConfigOrServer`. Work left pending from app startup could otherwise run after the base URL is cleared and disturb the test's result. The new test should pin down that the callback gets exactly false for the userless reply, and not null from a callback that never fired.